The video detail fragment talks to the event bus through odd short-named calls (EventBus.c() with l, j, p, r) imported from an unclear `ea` package, and it pulls AppComponent from `di`. Other screens are moving to the standard greenrobot EventBus API and `app.inject.AppComponent`. This fragment should do the same, so that all screens share one bus and CloseVideoEvent keeps reaching its subscribers.

Right now OpenVideoFragment imports EventBus and Subscribe from `ea` and uses EventBus.c() as the bus. It posts CloseVideoEvent with l(...), checks registration with j(this), registers with p(this) during setup, and unregisters with r(this) in e1() after videoPlayerView.onDestroy(). ChannelsFragment, MainActivity and the EPG view are switching to org.greenrobot.eventbus.EventBus.getDefault(). If this fragment stays on the `ea` bus, its CloseVideoEvent probably never reaches MainActivity's @Subscribe handler, and its own subscribers miss events posted on the default bus. The AppComponent import also moves from `di` to `app.inject`, matching the other files.

The mapping is one to one: c() becomes getDefault(), l becomes post, j becomes isRegistered, p becomes register, and r becomes unregister. I keep the isRegistered guard so that running setup again does not register twice. The unregister in e1() stays unguarded, as it is now. Any @Subscribe annotations in this file now resolve to greenrobot's Subscribe, and their threadMode arguments still need a look. A test should check that stopPlaybackAndNotify reaches a CloseVideoEvent subscriber on the default bus, that repeated setup registers only once, and that the fragment is unregistered after e1().